The class that supplies the owner for view-model lookups, either the fragment itself or its activity, has a misleading name: HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure. It has nothing to do with header adapters. It should carry a name that says what it does, so that callers like SearchFragment read clearly.

The search screen gets its FeedViewModel through ScreenViewModelLookup, passing an owner producer built with class id 3 and the fragment. That producer is a Function0 that returns either the fragment or its activity depending on classId. The tests expect id 3 to yield the fragment and id 0 to yield the main activity. Its current name suggests a header adapter and an activity-only closure, which is unclear and misleads anyone reading the lookups. I am renaming the class to FragmentOwnerProducer and giving it a short doc comment. I am not splitting it into two separate producers, because several casts elsewhere depend on a single type that exposes `fragment`.

The rename is mechanical, but it reaches every use. That includes the import and the lazy feedViewModel here, and the same pattern in the home, library and media fragments. It also includes the casts in ParameterizedViewModelLookup and in HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2, which I am leaving under its own name for now. The class ids and lookup ids stay the same. The existing lookup tests should keep passing under the new name. The test should pin down that id 0 returns the activity and id 3 returns the fragment.